The age screen reports a wrong day count when the start day falls past the end of the month before the end date. From 30 January to 1 March 2023 it should say 0 years 1 months 1 days. Ages must never show negative days.

When the end day is smaller than the start day, `Age` borrows days from the month before the end date. It clones `endCal` and steps the month back one. It then computes d as that month's actual maximum minus the start day plus the end day. For 30 January to 1 March, February has 28 days, so d = 28 − 30 + 1 = −1. A second flaw: the clone keeps the end date's day-of-month. An end day past the length of the stepped-back month, such as 29 before a 28-day February, rolls the stepped-back month forward into the wrong month, and the wrong maximum is used.

I'll set the clone's day to 1 before changing the month, which stops the rollover. I'll also clamp the "rest of the borrowed month" part at zero, so the days left after a short month are simply the end day. The month borrow is left as it is. The test should pin down the first output line, "Years, months, days: 0 years 1 months 1 days". The date-interval code borrows days the same way, so it needs the same fix and its own tests.